The composables that make up the HEUTE screen are spread over several parts of the LocationScreens class. The tide time row, the section header, the positioning intro, the month mini chart and its scaling helper, and the delete button each sit in a file that mostly serves another screen. WISSEN's pieces are meanwhile mixed into the shared file. Finding or changing anything on HEUTE means searching several files. I want HEUTE's building blocks grouped with the shared pieces and WISSEN's kept on their own, while every call site and the compiled class stay as they are.

LocationScreens is a multifile class, so every part compiles into one JVM facade. That lets me move top-level functions between parts without touching callers, as long as the package and the JVM names stay the same. This shared part already holds showArt, the curve helpers and the WhatsApp hint. The HEUTE helpers live elsewhere: showTideTime in one part, showSectionHeader and showPositioningIntro in another, MonthCurveMiniChart and showDeleteButton in a third, and scaleAlongAxis in a fourth. The WISSEN functions go to a part of their own, so the shared part keeps only what more than one screen uses plus what HEUTE needs.

I move the functions rather than writing wrappers or new screen-specific classes. Wrappers would leave the old definitions in place and give each helper two names. A new class would change the facade that other code compiles against. I also put @JvmName("showArt") on showArt, so its method name in the facade is fixed explicitly while functions around it move in and out of this part. The extra imports are only what the moved bodies need: Box, BoxWithConstraints, heightIn, LocalDensity, drawBehind with Stroke, Layout with MeasurePolicy, semantics, Image with painterResource, clip and requiredSize, and the month curve types.

MonthCurveMiniChart does not survive the move exactly as it was. It now reads MoonPhaseEntry from app.tides2. The content description joins each entry's text, where it used to resolve a string resource through a string resolver. A moon dot's x position is the entry's share of the width, where it used to be computed from the day number and the day count. The day labels are read as pairs of Int and Float, and the label now comes from the first element, not the second. I need to check that MonthCurveData really delivers moonPhases and days in those shapes. The casts would otherwise fail only at runtime. The remaining behaviour stays the same. With no moon phases, the 22 dp canvas row is left out. Above a font scale of 1.3 only every second day gets a label. With no labels, the measure policy reports height 0 and never divides by tage.size.

showTideTime goes in unchanged. The spoken text exists only when the midnight hint is on, and in that case the date text gets a trailing " *". The content is built by TideBoxContentLambda and invoked with the BoxWithConstraints scope and currentComposer. That call form is unusual, and I leave it alone. showDeleteButton needs UniformCircleImage, so I define it here too. It draws the image at imageSize, crops it to a circle, and shows it at the given size. scaleAlongAxis keeps its contract: value equal to start maps to the full height, value equal to end maps to 0, values outside the range land off the drawing, and start equal to end divides by zero.

Alongside this, I remove the old definitions in the source parts so nothing is declared twice in the facade. That covers MonthCurveMiniChart and showDeleteButton in one part, and showSectionHeader and showPositioningIntro in another. The WISSEN functions, showSourcesInfo among them, go verbatim into the new part. Any imports in the old parts that are no longer used should be cleaned up.

A test should render MonthCurveMiniChart with sample data. It should check that the moon dots sit at their shares of the width, that the semantics description joins the phase texts, and that the day labels show the first element of each pair. It should also check that every second day is dropped above a font scale of 1.3. Separately, it should pin scaleAlongAxis at start, end and a midpoint. A compile check that the facade still exposes showArt under that name would catch a naming regression.